The test suites start WorkManager in several different ways: a Fixtures helper runs the androidx-startup provider, CameraActivityTest keeps its own copy, and MainActivityTest has another. Each test's application should get a fresh WorkManager one consistent way, with no leftover helper that imitates the device's start-up provider.

Today Fixtures.startupProviders sets up the androidx-startup InitializationProvider through Robolectric under the app's startup authority, so that WorkManager exists before the discovery feeds cache videos through it. MultipleVideoActivityTest and ProfilesTest call it. CameraActivityTest has a package-private static startWorkManager that builds a WorkManagerImpl and sets it as the delegate. MainActivityTest already has a public static startWorkManager that begins the same way. The comments assume the manifest provider is what starts WorkManager. From the updated MainActivityTest note, App now starts it on first use, so imitating the provider no longer matches the device. A WorkManager kept from an earlier test would still belong to that test's application, though, so each test still needs its own.

I am dropping startupProviders and its InitializationProvider import. MultipleVideoActivityTest and ProfilesTest will call MainActivityTest.startWorkManager, and ProfilesTest needs an import for it. CameraActivityTest will lose its copy and its WorkManager imports. I will also reword the comments. The tests should show that video caching in the feed and camera screens still enqueues work against the current test's application.